When the thread polling firmware download progress is interrupted, the agent swallows the interrupt, counts it as an ordinary error and keeps polling. An interrupt should stop polling promptly, keep the thread's interrupt status visible to callers, and fail the upgrade cleanly.

Right now the polling loop catches every Exception from a poll or from the Thread.sleep between polls, logs it and increments errorCount. The loop then retries without waiting. An InterruptedException from the sleep is handled the same way, so the interrupt flag is cleared and lost. The loop keeps running until something else stops it, such as destroy or too many errors. Whoever interrupted the thread to cancel the upgrade gets nothing back.

In the catch I will detect InterruptedException, restore the flag with Thread.currentThread().interrupt(), and break. I keep logging it. Other exceptions still cost one error and retry right away. After the loop, an interrupt before any successful poll probably leaves firmwareDownloadProgress null, so the final check needs a null guard. That case must throw FirmwareUpgradeException rather than a NullPointerException. A test should interrupt the thread during polling and assert that polling stops, FirmwareUpgradeException is thrown, and the thread's interrupt status is still set.